When the having-car screen opens, it loads the saved status from the server and sets the toggle to match. Setting the toggle this way is treated like a user tap, so the screen immediately submits the status it just loaded back to the server. The toggle should show the server's value without submitting anything. Only real user changes should be sent.

The listener on tbHavingCar updates havingCarType and calls submitInform() on every checked-state change. The comment already notes it fires for setChecked in code as well as for user taps. The success path of loadHavingCarStatus() calls setChecked(true) when the state is "1" and setChecked(false) otherwise. So each load can trigger a submit of the value that was just read. That is a redundant network call at best. At worst it posts while the screen is still settling. I still want havingCarType kept in sync during that apply step, because a later user-driven submit depends on it. So I'll skip only the submitInform() call.

I'll add a boolean field. The response handler sets it to true around the setChecked calls and back to false afterwards, and the listener submits only when it is false. Removing and re-adding the listener would also work, but it means duplicating the anonymous listener or pulling it into a field. A flag is smaller. This runs on the main thread along with the listener, so a plain field is enough. When setChecked doesn't change the state, the listener doesn't fire, and the flag simply resets. The null check on tbHavingCar stays. I'll also update the comment. A test should load state "1" and "0" and check that no submit happens. A user toggle afterwards should still submit the matching type.